ViewHelper has misspelled local and parameter names, such as `composte` in `discoverDataPropertiesForWidgets` and `combModel` in the combo-viewer branch. They read like typos and slow down anyone working in this code. They should be spelled properly, with no change in behaviour.

In ViewHelper, `discoverDataPropertiesForWidgets` takes a parameter named `composte` and walks its children. In the combo handling, the first element of the ComboViewer selection goes into `combModel`, which is stored in the session when it is non-null; otherwise the typed value is stored. Both names are typos, not real abbreviations. I am renaming them to `composite` and `comboModel`. This belongs to a wider naming cleanup across the framework, where vague names like `num`, `cuseta` and `key2` in other classes get the same treatment. The fix is renaming only. I am not restructuring the methods.

A Java parameter name is not part of the method signature, so callers of `discoverDataPropertiesForWidgets` and implementers of IViewHelper are not affected. Both names are scoped to their methods, so nothing outside them needs to change. I only need to make sure no other local in those methods already uses the new names. No new tests are needed. The existing behaviour to keep is that the selected combo element wins over the typed text, and a compile plus the current tests should confirm it.